Reading car model data in the car-info screen carries redundant String casts on values pulled from the carTypes map entries. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the spinner selection handler, price and car_id are read from carTypes.get(position) with an explicit (String) cast. The loop that fills the type array does the same cast for "model_name". Because these casts trigger redundant-cast warnings, carTypes' element maps probably already hold String values, which makes each cast redundant. I still need to check that carTypes is declared with String values, for example as a list of HashMap<String, String>. If it holds Object values, dropping the casts would break compilation, and the declaration would have to change instead.

Once that check passes, I only take the casts out. The comment's point still holds: spinner positions line up with carTypes indexes because type is built in the same order. Nothing else needs to change. No test is needed beyond confirming that the file compiles and that selecting a model still logs the same price and car ID.